When a seller marks a shipped order as refused by the buyer and then takes it back into the warehouse, the buyer's order detail page should show when the refund was requested, and its bottom section should include the refund number. It must never show a blank or 1970-01-01 time. A buyer's cancelled order detail should likewise show when the cancellation was requested. Today these closed orders lack a proper request time. Buyers need an accurate record of when their refund or cancel began.

The existing seller test ends once the shipped order's page shows the courier name and tracking number (顺丰速运, SF2001). Nothing yet checks what happens after the buyer refuses delivery. The flow I want to cover: the seller, signed in as 10002, presses 用户拒收 on the order in the seller order list, waiting for status -12. He then presses 拒收入库, waiting for -10. After that the order's orderStatus should be -1, and it should have left the buyer's 待收货 list. Signed back in as 10001, the buyer opens the order from tab "0". Its bottom section should include 申请时间 and 退款单号 and must not contain 1970-01-01. That date is what shows up when an unset or zero timestamp gets formatted, so it is the regression to guard against.

The cancel path has the same gap. I extend the MineOrderActivityTest cancel case to open the cancelled order's detail. The test scrolls the detail page's list_view to its last item until 申请时间 appears, then asserts 1970-01-01 is absent. On the production side, the refusal and warehouse-return handling probably needs to record a real request time that the detail page can read. I still need to check how the detail view formats that field.